The mapping use cases for setting and updating a device's button mappings can't be built with the app's standard local broadcast manager. Their constructors expect a `BroadcastManager`, an unclear type that callers don't have. Anything that needs to send mappings and listen for the device's response can't construct them: a link screen presenter, or a Robolectric test. They should accept the support library's `LocalBroadcastManager`.

Right now `SetMappingSetUseCase` declares its `localBroadcastManager` field as `BroadcastManager`. The constructor takes a `BroadcastManager`, null-checks it and casts it back to the same type before storing it. It isn't clear what `BroadcastManager` is meant to be. Callers naturally hold a `LocalBroadcastManager`, for example from `LocalBroadcastManager.getInstance(PortfolioApp.getInstance())`, and that can't be passed in. The receiver that watches for the mapping response probably registers through this field too, so the field's type has to match whatever actually delivers the service's broadcasts. I'll import `android.support.v4.content.LocalBroadcastManager` and use it for the field, the constructor parameter and the cast.

The cast is redundant. I'm keeping it in the same form so this class stays in step with its sibling. I'm not writing an adapter around the odd type, because that would only hide the mismatch. `UpdateMappingSetUseCase` has the identical field and constructor and needs the same change, or a presenter holding one manager can't create both. While I'm there, its early-return paths (no active set, or a ringtone-only change) should clear `waitingForResult` so that a later response isn't mistaken for theirs. A test should build both use cases from the real local broadcast manager and run them through `UseCaseHandler`. It should then check that a success or error callback arrives and that the active mapping set in the repository reflects the result.